The player screen colours its play, pause and other controls from the toolbar theme in its own way, reading the toolbar's background and a dimmed variant. The sibling audio screens do the same job with yet other helpers. The controls should take their colours from the toolbar theme's text colour, like every other player screen, so they match across screens and stay readable on the toolbar.

Today, when toolbarColor is -1, I resolve R.attr.toolbar_theme through ThemeUtils.getResourceId. If the id is non-zero, I feed ThemeUtils.getBackgroundColor into getControlColor to get primaryColor. The accent then starts as primaryColor and is replaced by getDimmedColor against that background. The sibling activities all do the same derivation but reach for various differently named pairs of helpers (getAttrResourceId/getThemeColor, getThemeAttrResId/getToolbarColor, getThemedContext and so on). The shared approach is settling on getThemeResId, getTextColor, getControlColor and getSecondaryColor, so I am moving this screen onto that set too. Basing the colours on the theme's text colour, not its background, is what the other screens now do. Using the shared helpers keeps one derivation rule, not another per-screen variant like getDimmedColor.

The control flow stays the same. A non-minus-one toolbarColor is used directly as primaryColor. A zero theme id leaves primaryColor at its previous value, and accentColor then equals primaryColor. The comment about dimming "against that theme's background" probably needs a look, since the input is now the text colour. The old helpers may have no remaining callers elsewhere, which still needs checking. A test should pin down three cases. With a toolbar theme, primaryColor is the control colour of that theme's text colour and accentColor is the secondary colour of it. Without one, accentColor equals primaryColor. An explicit colour bypasses the theme entirely.